The unit calculator screen's code is hard to follow because several names say something other than what the code does. The method that reads the category from the fragment arguments is called as though it deletes a digit. The one that opens the unit-replace picker is named for setting result text. Selecting a row is called "calculate", and the method that lists the units is called "evaluate". The remembered row index reads as the current selection, though it is the row a replace will change. I want names that match behaviour, with nothing the user sees changing.

Today `UnitCalculatorFragment` keeps an int `selectedPosition`, starting at -1, that `notifySelected` sets before it asks the callback to show the unit-replace UI for the category. `onUnitSelected` later reads it: it skips that row in the duplicate check, takes the `EditableUnit` at that index, converts its value into the new unit, unpins it if pinned, refreshes that row and sets the RESULT state. So the field is not "the selected row" at all. It is the row a pending replace will overwrite. That matters because `onClick` also works with a `selectedIndex`, the row that is actually highlighted, and the two names read as if they were the same thing. I'll call the field `replacePosition`.

The methods have the same problem. `calculateItem(position)` bounds-checks, updates the displays and sets RESULT state. It is reached from the first layout pass, which falls back to row 0 when no position is set, and from clicking a row other than the selected one. It selects a row, so `selectItem` fits. `setResultText(index)` sets no text; when the index is not -1 it only calls `notifySelected`, so `showUnitReplace` says what it does. It shares a name with the callback method it ends up calling, but the signatures differ and it is private, so I accept that. `deleteLastDigit()` only reads `_category` from the arguments. The comment in `onViewCreated` already says it must run before `loadUnits`, and `readArguments` makes that obvious. `evaluate()` evaluates nothing; it returns a fresh list of units in row order, so `getUnits` matches its doc comment and the `getUnits()` that `MainActivity` exposes through `CalculatorDisplay`.

I considered merging `showUnitReplace` into `notifySelected`, or dropping its -1 guard, but that changes structure. Here I only want the meaning clear. Renaming alone keeps every branch, bound and call order as it is, so reviewing it means checking call sites and nothing else.

Because `evaluate` is public, `MainActivity.getUnits()` has to call the new name in the same change, or the build breaks. It is probably the only outside caller, but I'll search the project for others before I commit. The other renames are private, so every call site is in this class: the global layout listener, `onClick`, `onUnitSelected` and `onViewCreated`. The parameters of the `animateResultColor` override are also misleading (`viewGroup`, `addMultiplyAnimation`). They become `view` and `callback`, and the abstract declaration in `BaseCalculatorFragment` gets `callback` instead of `runnable` to match. In the base class I'll also tidy up while I'm there. The local in `newEditable` is called `resultOrError` even though it is true for INPUT or ERROR, so `edited` is more honest. The `setState` parameter `_state` becomes `newState`, and the redundant `BaseCalculatorFragment.DisplayState` qualifiers go away. The state logic itself stays as it is.

As for edge cases, the -1 sentinel still means "no replace pending", and the bounds check in `onUnitSelected` still guards the index. The duplicate check still skips the replaced row, so picking its current unit is not rejected. None of this depends on names.

Since behaviour should not move, tests should pin down what already holds. `getUnits()` returns a new list in adapter order. Pressing replace on a row and then choosing a unit changes that row only, keeps its quantity and clears its pin. Choosing the replaced row's own unit is allowed, while a unit used by another row is rejected. The first layout selects row 0 when nothing is set. Clicking the already-selected row does not recalculate.